TaskCallable4 still refers to protobuf-lite and Optional types by unclear local names: MessageBuilder, ExtensibleMessageBuilder, LiteMessage, and j$.util.Optional. Other classes in the project are moving to the real library types. Until this class moves too, it depends on aliases that no longer line up with the rest of the code, and it may not compile against the protobuf runtime. I want this class to use the standard protobuf-lite builder, extendable-builder and static parse entry point, and java.util.Optional. Behaviour must stay exactly as it is: same clips built, same manifest parsing, same error logging.

Right now TaskCallable4 builds VoiceoverClip messages through a builder typed as MessageBuilder. In the asset-loading case it parses FileGroupManifest with LiteMessage.parseFrom, using the generated ExtensionRegistryLite. Its failure path builds a LogEvent through a cast to ExtensibleMessageBuilder and an ErrorDetail through another MessageBuilder. Optional comes from j$.util. None of these names tell me which runtime type they are. The neighbouring classes (SwitchFunction4, DispatchingFunction, SessionFunctions) are moving to GeneratedMessageLite, GeneratedMessageLite.Builder, ExtendableBuilder and java.util.Optional, so this file would become the odd one out.

The fix is a type-only rename. Builders become GeneratedMessageLite.Builder. The LogEvent builder cast becomes ExtendableBuilder, imported as GeneratedMessageLite.ExtendableBuilder. The static parse becomes GeneratedMessageLite.parseFrom with the same arguments. Optional switches to java.util.Optional. I could keep the old names as thin subclasses or aliases, but that leaves two names for one type and makes the neighbouring files inconsistent. Using the library types directly is simpler. The calls the code already makes (createBuilder, copyOnWrite, the instance field, build) are ones GeneratedMessageLite.Builder probably exposes, so the bodies should not need to change.

One thing I still need to check is access. The code reaches into builder.instance and calls copyOnWrite() directly, and both may be protected or package-level in the real runtime. That depends on the package this class lives in, so it needs a look before I rely on it. I also need to check that LogEvent's builder really is an ExtendableBuilder at runtime, or the cast fails and the error path throws inside the catch. The exception types should stay as they are, because the manifest parse sits inside a catch of Exception, so any parse failure still goes to the logging path. Files not covered here that use the same old names will need the same treatment.

For tests, I want the voiceover case to still produce clips that carry only timing and filePath from the source clip, with presence bit 2 set even when the source timing is missing. I want the asset case to parse a known manifest into the same groups. And I want a corrupt asset stream to still log "Failed to initialize embedded FileGroups" and build the LogEvent without throwing.